The profile section list stops compiling against the updated scalableadapter library. Its item-module registration, its delegates and the adapter setup still use the old API shapes. I want the profile screen building and rendering its title and entry rows as before, on the new library version.

Right now SectionTypesRegistrar registers TitleItemData with SectionTitleDelegate and EntryItemData with EntryItemDelegate through itemModules.items on ItemModulesBuilder. The upgraded library exposes that collection as a `modules` extension that has to be imported from the scalableadapter package. I'll switch both registrations to it and add the import. I'm keeping the same pairs of data class and delegate so the list renders the same item types.

The same upgrade touches other places. The delegates now import ItemModule and ViewBinder from the `module` package and override createBinder. ProfileActivity moves to ModularAdapter.configure, with configureItemModules and configureHookListeners, and uses an imported `listeners` extension. Other users of `items` probably need the same fix, and I still need to check for them. A test should check that the adapter built with this registrar binds each data class to the right delegate and that click hooks still fire.